Message dialogs across the GUI get their type from bare integers like 2, 0 and 3. A reader cannot tell which kind of message each call shows. These calls should say what they mean, with no change to what users see, so the code is easier to read and review.

In MainClassDialog the empty-list check calls GuiHelper.showMessage with the literal 2 as the message type. It shows "No public main class could be found in your classpath." and returns false. The 2 matches JOptionPane.WARNING_MESSAGE. The same kind of literal turns up elsewhere: 2 for warnings, 0 for error dialogs, 3 for the reset confirmation, and -1 as an option type. I'll swap each for the named JOptionPane constant, WARNING_MESSAGE here, and add the javax.swing.JOptionPane import. The values stay the same, so behaviour doesn't change.

I'm keeping the existing int parameter and using JOptionPane's own constants instead of adding a wrapper enum or new constants. The showMessage signatures stay as they are, and the numbers already line up with Swing's. Every call site that passes a raw number has to be updated the same way. Other helpers such as GuiBootstrap.showMessage and FrameworkSetup's provider probably take the same codes, but that still needs a check. Tests only need to confirm the code compiles and the dialogs look the same.